LivePlaybackInfo still reaches playback and EPG helpers through Java-style accessors and static utility calls, such as PlaybackHelper.setLivePlaybackInfo(this), PlaybackHelper.getCurrentPlaybackInfo(), getShouldRequestCurrentSchedule(channel), getLiveProgram(data) and getHasReplayRight(). Those helpers, and the playback info and player classes around them, are moving to idiomatic Kotlin with properties and extension members. This class has to follow, or it stops compiling against them. Behaviour must not change: the same live info is stored, the same previous-channel event is posted, the same schedule request is made and the same replay-rights result comes back.

LivePlaybackInfo talks to several collaborators. It calls PlaybackHelper through explicit getter and setter calls. It calls three functions from the epg data package: getShouldRequestCurrentSchedule(channel) and getLiveProgram(list) as plain top-level utilities taking an argument, and getHasReplayRight() on a rights entry. Those helpers are becoming Kotlin-native. PlaybackHelper exposes livePlaybackInfo and currentPlaybackInfo as properties. The epg helpers become extensions: shouldRequestCurrentSchedule on a channel, getLiveProgram() on the schedule list, and hasReplayRight on a rights entry. Related classes are going the same way. The Linear and Dvbc subclasses read rights as a property instead of getRights(). Some abstract members of PlayerSurfaceFragment, and the overridden members of RecordingPlaybackInfo, turn from functions into vals. The old call sites here therefore no longer resolve.

I could leave Java-facing shims in the helpers, for example @JvmName or @JvmStatic overloads, so this file would not need to change. But this class is Kotlin, and keeping dual entry points would only hide which form is canonical. Rewriting the call sites is small and mechanical, so I update the imports and each call site to the new shape.

The spots are these. In checkRights, when the channel id is null, the info is stored and ERROR_STREAMING is raised. sendSuccessResponse and sendFailureResponse each store the info before notifying. sendPreviousChannelEvent reads the current info and casts it safely to LivePlaybackInfo. requestSchedule checks whether a schedule is needed, and in its success path it picks the live program from the response data. The private hasReplayRight(channel) looks up the matching rights entry.

There is a naming wrinkle. The private method hasReplayRight(channel) shares its name with the imported extension property hasReplayRight. One is a function taking a TVChannel and the other is a property on a rights element, so resolution should not clash. The element's property access inside the lambda result is unambiguous, but it is worth a compile check. Null handling also has to stay exact. `channel.shouldRequestCurrentSchedule` is evaluated only when `channelId == null` does not short-circuit. That means channel may still be a nullable property, so I need to confirm the extension is declared on `TVChannel?`, or that smart casting works on that property. If neither holds, this fails to compile and needs a local val. The `?: false` fallback on replay rights stays, so a missing rights entry still means no replay.

Other callers of these helpers elsewhere in the project, probably Java ones too, need the same pass. Java callers of a Kotlin property would see getLivePlaybackInfo-style accessors, so they may need no change. I still have to check each one. The Chromecast helper call site moves to a getter-style call, so I must not convert it blindly.

For tests, I want to pin down four things. A null channel id still stores the info in PlaybackHelper.livePlaybackInfo and reports ERROR_STREAMING. Switching channels posts SetPreviousChannelEvent only when the current info is live and has a different channel id. A channel that does not need a current schedule goes straight to checkRights with scheduleRequestFailed set to true. And replay rights resolve to false when no rights entry matches the channel.